In the topic recommendation list, a page-one refresh is sometimes handled as an append when a load-more request is in flight at the same time. The header is then not refreshed, or stale items stay in the list. Each response should be handled according to the page index it was requested for, so refreshes reliably clear the items and update the header.

Right now getListData stores the requested index in the mIndex field. The asynchronous subscriber later reads that field to decide whether to clear mTopicItems and call notifyHeadView with the collect list. Because the field is shared, overlapping calls overwrite it. Say a refresh with index 0 starts and a load-more with a higher index follows before the first response arrives. The index-0 response then sees the later value and skips clearing. Going the other way, a stale append can see 0 and wipe the list. The fix is to capture the method's parameter, which is already final, inside the callback.

That makes mIndex unused, so I remove the field rather than keeping it in sync. I still need to check that nothing else in the class reads it. A test should start an index-0 and a later-index request with delayed responses, then check that only the index-0 response clears the items and refreshes the header.